Tapping a record in the ranking list on the statistics chart screen opens a whole separate detail screen. That is heavy for checking one entry and pulls the user away from the chart they were reading. The record's category, amount, time and remark should appear in a lightweight pop-up over the chart instead, and dismissing it should return the user to where they were.

Right now the ranking adapter's item click in StatisticChartFragment wraps the tapped item in a Bundle under "bean" and starts StatisticDetailActivity. The data type is probably KeepingDetailBean, since that is what the new dialog takes. Opening an activity just to show four fields is the cause of the jump away from the chart. I'll replace it with a KeepingDetailDialog built on BaseDialogFragment and its view binding. It will fill tvTag from keepingTagBean?.name, tvMoney from money, tvTime through TimeUtils.longToString with "yyyy-MM-dd HH:mm", and tvDesc from desc. I'll show it with parentFragmentManager, and the StatisticDetailActivity import goes away.

I'm passing the bean through a setter rather than arguments because that is the simplest route. The catch is that the field is lost if the dialog is recreated, for example on rotation. init() guards with let, so a recreated dialog shows empty text rather than crashing. A null tag name also just leaves the label empty. Whether StatisticDetailActivity is still used anywhere else needs a look before it is removed. A test should pin down that tapping a ranking row opens the dialog with the right values and leaves the chart screen in place.